On the screen that waits for the user to grant usage or permission access, polling keeps running after access is granted and the activity finishes. It only stops when release runs. Once access is detected, polling should stop, so no further checks run against a finished activity.

Right now the PermissionCheckHandler runs a check, and when access is present it posts the enabled-lock event through AppLockManager, sets the "app_lock_state" preference to true, and calls activity.finish(). Control then falls through to activity.scheduleCheck(50L). So a successful grant still queues another check 50ms later, and the comments even say that release's removeCallbacksAndMessages is the only thing that ends the loop. Between finish and release, the handler keeps firing against a finishing activity. That probably repeats the grant branch each time: another lock event, another preference write, another finish call.

The smallest fix is to return right after finish in the granted branch, so scheduling only happens while access is missing. I am keeping release's callback removal as a backstop for the case where the user leaves without granting. I also need to update all three comments to describe the new stopping rule. A test should check that after one check finds access granted, nothing more is queued, and that while access is still missing, a check keeps queuing the next one.